The shared static field on PurchaseUploader that holds the app's single billing client is misleadingly named `pendingCallback`. It is not a callback, and nothing about it is pending. It is the live client that the JavaScript bridge, the purchase flow and consume/acknowledge handling all read, connect through and replace when a new page sets up billing. The name makes every reader think twice and invites misuse. Please give it a name that says what it holds, billingClient. Nothing else may change: the same readiness checks, the same receiver hand-off between pages, and the same test reset.

Right now PurchaseUploader declares a public static ClientReadyCheck called pendingCallback. The JsBridge class reads it in several places. When an order arrives from the web page, the bridge checks that the field is non-null and isReady() before it records lastOrderId. It casts the field to BillingClientImpl to start a PurchaseFlow or report SERVICE_DISCONNECTED. Consume and acknowledge do the same before they call executeAsync. In the setup path, the bridge takes the previous client from the field and unregisters its broadcast receiver so a purchase is handled only once. It then builds a new BillingClientImpl, stores it in the field, and reads it back to decide whether to connect. PurchaseFlow.executeMethod casts the same field, and AppTestCase sets it to null between tests.

Every one of these uses treats the field as the billing client. None treats it as a callback, so the name is simply wrong. A reader has to trace the assignment in the setup code to learn what it holds. The setup comment about the last page's client makes that mismatch plain. A wrong name on shared mutable state like this is the kind of thing that leads someone to null it out or swap it for an unrelated listener.

I'll rename it to billingClient and keep its type as ClientReadyCheck. I'm not changing the declared type to BillingClientImpl, even though nearly every reader casts to it. The order-check site only needs isReady() through the interface, and changing the type would widen a cosmetic fix into a behavioural one. I'll also leave it a public static rather than wrapping it in an accessor, for the same reason. A pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That means the declaration in PurchaseUploader, all the JsBridge sites (order check, purchase launch, setup and receiver hand-off, consume, acknowledge), PurchaseFlow.executeMethod, and the test-base reset in AppTestCase. The field is public, so I'll search the whole project, including tests, for any other reader and fix those too. The null check before the unregister, and the casts elsewhere, keep exactly their current behaviour. I'm not adding or removing any guards.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged once AppTestCase resets billingClient to null, since that reset is what isolates tests from each other. I'd still like the suite to show three things. After setup, billingClient is the newly created client. A second setup unregisters the previous client's receiver and marks it not registered. Consume and acknowledge report SERVICE_DISCONNECTED when the stored client isn't ready.